Several classes in app.ui2 have names that mislead. The menu provider used by the favorites screen is called ReviewsMenuProvider, yet it serves many screens that have nothing to do with reviews. The host interface that favorites activities implement is called FavoritesHost, which says nothing about its job of receiving favorites events. Rename both so their names say what they do. Screen behaviour must not change.

FavoritesActivity imports ReviewsMenuProvider and registers it with addMenuProvider using discriminator 0. The same provider class appears in other screens with different integers: 1 for recent places, 3 for trip stats, 4 for reviews and 5 for vehicle prefs. It is clearly a general per-activity or per-fragment menu provider that switches on that int, so naming it after reviews is wrong. I am renaming it ActivityMenuProvider. The activity also implements FavoritesHost, an interface of callbacks from FavoritesFragment to its host. OnFavoritesListener follows the usual listener naming and fits better. The other option would be to split the provider into one class per screen, but that is a bigger refactor, so I keep the int switch and only rename.

In this file the change is limited to the two imports, the implements clause and the addMenuProvider call. The 0 argument stays the same. Every other user has to be updated too: the other fragments, and whatever in FavoritesFragment casts its context to the host interface, which probably needs a look. A quick check should confirm that the favorites toolbar menu still inflates, and that fragment callbacks still reach the activity after the rename.